The ActionLambda dispatcher no longer compiles against the current model and UI types. Several classes it constructs or copies, among them DownloadContextAction, EpisodeDetailsNavArgs, Draft, PodcastDetailsUIState, and the invoke parameter of FragmentCallbackAdapter, have had their property or parameter names changed, and the call sites still use the old names. The build needs to succeed again with each action kind behaving exactly as before, so the bookmark, download, draft and sort flows keep working.

ActionLambda switches on `kind` and, for each case, builds or copies a state object using named arguments. A few of those names no longer match their declarations. The download context action passes `sourceState`, `allowPush` and `allowGotoDownload`, but the constructor now takes `downloadStatus`, `isSelected` and `isEnabled`. `FragmentCallbackAdapter.invoke` takes `p0`, not `itemAction`. `EpisodeDetailsNavArgs` takes `episodeId` instead of `id`. `Draft` exposes `comment` and `draftItem` in place of `text` and `item`. The podcast details state calls its field `sortOrder`, not `sortStyle`. Positional arguments would also compile, but they would hide the mapping and fail silently if the order ever shifted. So I am keeping named arguments and renaming each one.

The renames only hold if each old name matches its new one. In the download action, `true` goes to both `isSelected` and `isEnabled`, so those two cannot be mixed up, but I still need to confirm the declaration order. Related reducers have the same kind of drift, such as `DefaultSingleton` now being accessed via `.instance`, so I'll check those as well. Tests should confirm that kind 25 puts the draft text and item into the comment state, kind 16 navigates with the list item's id as `episodeId`, and the default branch sets `sortOrder` with `showApplyFreeFilterProgress` true.